The settings toggle listener still depends on the proxy/VPN manager class, though it only needs to show or hide a layout. It reads the proxy state into variables nothing uses. Drop that dependency so the VPN/proxy code can be removed or changed independently, with the toggle behaving as it does now.

In SettingToggleListener, type 0 sets the target LinearLayout to VISIBLE when checked and GONE otherwise. Each branch also reads ProxyManagerActivity.proxyState into a local (i or i2) that is never used afterwards. Those reads are the only reason the import of com.valvanor.player.vpnFiles.ProxyManagerActivity exists, so the class is tied to the proxy package for no functional reason. I'm removing the two dead reads and the import rather than keeping a placeholder. I'm also not moving proxyState somewhere shared, since nothing here consumes the value. The visibility calls, the returns and the other type branches stay as they are.

One risk is that reading the static field triggers class initialization of ProxyManagerActivity, and something might depend on that side effect. That probably isn't the case, but it is worth checking any static initializer there. Other files that reference the proxy manager still need a look. A test should check that type 0 toggles the layout between VISIBLE and GONE without the proxy class loaded.